The login screen has three problems. Its rotating animation keeps firing after the screen is closed. A failed login can crash instead of showing an error when the exception carries no message. And the server's response text is altered before it is parsed, because a line break is inserted after every comma, which corrupts any value that contains a comma. The screen should clean up after itself, always report network failures, and use the response exactly as received.

In the rotation setup, `rotateHandler` is assigned a fresh `Handler` a second time before the colour rotation is posted. That leaves the first runnable on a handler nothing keeps a reference to. There is also no teardown, so both loops keep reposting after the activity is gone. I will drop the second assignment so both runnables share one handler. Then I will override `onDestroy` to call `removeCallbacksAndMessages(null)` on it, with a null check because the setup runs inside a try block. I prefer one shared handler to tracking two, since a single cleanup call then stops everything. `WelcomeActivity` has the same pattern and gets the same treatment.

In the login task's catch block, `e.getMessage().toString()` and the later `startsWith` checks throw when the message is null. That turns a network failure into a crash inside the error handler. I will read the message once with `String.valueOf` and test prefixes on that local string. `readStream` currently rewrites every "," as ",\n", which changes commas inside string values as well as separators. It will return the body untouched. The other screens' copies of `readStream` need the same fix, so I will check each one. Tests should cover three things: a body with commas inside string values comes back identical, an exception with a null message sets `resultCode` to "noInternet" without throwing, and no posted runnable runs after the activity is destroyed.